If a member removal, leave or owner change in the circle's members list is still in flight when the user closes that list, the reply arrives at a fragment that is no longer attached to any activity. The callback then tries to show a toast through getActivity() and getString(), which can crash the app. A late success or failure reply should be dropped quietly, and the change on the server should still take effect. The circle jobs test should cover this case.

In AllMembersFragment, every network callback (onResponse and onFailure for the remove, leave and owner-change calls) shows a Toast built from getActivity() and getString(), and each onResponse first calls getMembers. After the fragment is detached, getActivity() returns null and getString() throws, so a late reply crashes the app. I plan to guard only the toasts with isAdded(). The toast is purely a UI message. The analytics call and the server-side result do not depend on the fragment being attached. Returning early from the whole callback would also skip the analytics write, which I don't want to drop. getMembers still runs after detach. It probably just starts a fetch, but I should check that its result handling doesn't touch views or the context on a detached fragment.

For the test, I'm extending the existing make-owner scenario in CircleJobsTest. I get the AllMembersFragment through the existing DashboardJobsTest.fragment helper and read its mAdapter with CourseJobsTest.field. Then I call removeMember for the learner's row and remove the fragment with commitNow before the reply arrives. After that, the test waits for the Discourse Retrofit client to be answered. Reaching that point without a crash shows the guard works. The test also asserts that the learner has actually left maths-circle on the fake server, so the removal itself still took effect.